The Realm entity classes, Guest among them, implement proxy interfaces with opaque names such as cd, bv or ds. Their accessors are unlabeled overloads like a() and b(). Nobody can tell which field a method reads or writes. They should use the Realm-style accessor naming, realmGet$field and realmSet$field, so each entity can be read and checked against its fields.

Right now Guest implements io.realm.cd. Its accessors are a() returning the User, a(long) setting visitedAt, a(User) setting the user, and b() returning visitedAt. The constructor calls c() on RealmObjectProxy. Which field a method touches is clear only from its parameter or return type or from the class comment. I'm renaming the interface to mobi_garlavel_data_entity_GuestRealmProxyInterface in io.realm. It declares realmGet$user, realmSet$user, realmGet$visitedAt and realmSet$visitedAt, and I'll match Guest's overrides to those. The constructor should call realm$injectObjectContext() instead of c(). I'll also rewrite the class comment so it names the new accessors.

This is a rename across every entity, not a fix for Guest alone. GuestFeed, Cursors, ExploreChannels, VineParams, WebImage, WebImageFeed and probably others get the same treatment. Any callers of the old single-letter methods, such as the proxy implementations, still need a look. The behavior stays the same: each accessor still reads or writes its public field directly. A useful test builds a Guest, calls realmSet$visitedAt and realmSet$user, and checks that the getters return those same values.